The lambda and click-handler classes currently return an unclearly named `W4.C_2.a` value to signal "no result". That hides the intent. They should return Kotlin's standard `Unit` so readers recognise it as the usual no-value result, with behaviour unchanged.

In ThemeTypeColorClickAction, both switch branches check that `themeTypeColor` is non-null and pass it to `onColorChange.n`. Each branch then returns `C_2.a` from `W4`. The call sites treat that value as "nothing returned", so it is probably the Unit singleton under an unclear name. I want both branches to return `Unit.INSTANCE` instead, and to import `kotlin.Unit` in place of `W4.C_2`. The checkNotNullParameter calls and the `onColorChange.n` call stay as they are. The two branches stay identical, and I leave that alone because it does not belong to this task.

I could add a local alias for the old value, but that keeps the unclear name in the code, so I drop it. The same swap has to happen in every class that returns `C_2.a`. That includes PopBackStackReference, and PowerDetailsCollector, where the value is passed to `v(...)`. It also includes DeviceMenuContent, where a local variable needs its type changed to `Unit`. Where a file wrote `W4.C_2.a` fully qualified, I add the `kotlin.Unit` import. A test should check that invoking the click action calls `onColorChange` with the colour and returns `Unit.INSTANCE`.